The activity screens and adapters look up their views through a nested `ViewIds` class on the app's `R`. The build's generated `R` holds view ids under `R.id`, so these references don't compile. View lookups and click handling should resolve against the standard generated ids so the app builds and behaves as before.

In `AddStudentGrowActivity`, `bindView` imports `com.lorrovex.hzn.R.ViewIds` and calls `findViewById(ViewIds.add_grow_back)` and `ViewIds.recy`. Other screens do the same, either through `R.ViewIds` or through the direct import. Those include `StudentGrowActivity`, `TongjiActivity`, `AddQuesitonContentActivity`, `ErweimaActivity` and `TypeTeaAdpter`. The Android resource compiler puts view ids in `R.id`, so `ViewIds` is probably not a real generated member, and every lookup fails to build. I could add a hand-written `ViewIds` alias class instead. That would duplicate ids that must stay in sync with the layouts, so I point everything at `R.id` directly.

The switch statements in the other screens use these ids as case labels, so the replacements must still be usable there. `R.id` fields serve the way the old names were meant to. The nested import line becomes a plain `R` import, which duplicates the existing one and needs a look. A build check plus a quick tap on the back button is the test that pins this down.